The choice box value control no longer builds against the newer JavaFX we are moving to. Its behavior class still relies on the old internal behavior API: a key-binding list handed to the base class constructor, overridable mouse hooks on the base class, and getControl(). Its skin relies on the old behavior-aware skin base. I want the control working again on the new runtime with the same visible behavior. A press stores the popup position and takes focus when focus-traversable. Releases open or close the popup as before. No key bindings are added.

Today ChoiceBoxValueBehavior passes an empty static CHOICE_BUTTON_BINDINGS list of KeyBinding to the BehaviorBase constructor, purely so the class contributes no key handling. It then overrides mousePressed and mouseReleased from the base class, calls super in each, and reaches the control through getControl(). In the newer internal API the constructor takes only the control, KeyBinding is gone, and the node accessor is getNode(). Events reach a behavior through an InputMap it exposes, not through inherited mouse methods. So the class fails at the constructor, at the two @Override annotations, and at every getControl() call.

The fix is to build the input map in the constructor with createInputMap and register two default mouse mappings, MOUSE_PRESSED to mousePressed and MOUSE_RELEASED to mouseReleased. The map is kept in a final field and returned from getInputMap. That keeps the contract of "mouse only, no keys": the map holds just those two mappings, and I update the field comment to say so. I keep mousePressed and mouseReleased as public methods, without @Override, so their bodies barely change. The popup X/Y capture from screen coordinates, the focus request guarded by isFocusTraversable, and the open/close logic on release all stay as they are. select and close switch to getNode(). The null selection model check in select still makes it a no-op. TwoLevelFocusComboBehavior is still created when Utils.isTwoLevelFocus() holds, though its constructor and the existing override that follows getInputMap need a check against the new API.

One thing I lose is the old super.mousePressed and super.mouseReleased calls. The old base class probably did some press bookkeeping there. I am not replacing it, because the explicit requestFocus already covers the part this control cares about. I also need to confirm whether the new MouseMapping consumes the event by default. If it does, the handlers on the control could stop other listeners from seeing those events, and I should check whether anything relies on that.

The skin has to move too. It extends BehaviorSkinBase today, which owned the behavior and routed events. On the new base it becomes a plain SkinBase that creates a ChoiceBoxValueBehavior itself, keeps it in a field, and calls behavior.dispose() from its own dispose. The string-keyed registerChangeListener calls become lambdas that feed the same keys into a now private handleControlPropertyChanged. The ContextMenuContent import moves to its new package. Other behaviors in the project that call getControl() probably need the same rename.

A test should construct the skin on a ChoiceBoxValue and confirm the input map contains only the two mouse mappings and no key mappings. It should check that a press sets popupX and popupY to the event's screen coordinates and focuses a focus-traversable control. A primary release inside a closed control should show the popup, and any release while it is open should hide it. Finally, select should do nothing with a null selection model, and disposing the skin should dispose the behavior.